Several list screens (coupon records, completed orders, my courses, account) build their list adapter in two places: the first load and, as a fallback, the pull-to-refresh branch. Adapter setup should happen in one place only, with refresh just replacing the list contents.

Today, when the refresh case runs and the coupon list has rows, UsingRecordFragment checks whether couponAdapter is null. If it is, it builds a new MeCouPonsAdapter and attaches it to lvMeCoupons. Otherwise it calls clearCoupons and then addCoupons. OrderCompleteFragment, MeCourseActivity and MeAccountActivity repeat the same fallback. That gives each screen a second construction site that has to stay in step with the first; MeCourseAdapter, for example, also takes sellType. I want the refresh branch to only clear the adapter and refill it with page one. The comments in MeCourseActivity and MeAccountActivity need to say that only the first load (77, or mode 11) builds the adapter.

The edge case is a first page that comes back empty, followed by a refresh that returns rows. With the fallback gone, refresh assumes an adapter already exists. I still need to check that the initial-load path, or setup code elsewhere, has created one by the time refresh can run. A test should cover that sequence. It should also confirm that a refresh after a non-empty first load shows only the new page one, not appended rows.